The fields every walking entity uses for hit points are called pauseTime and repeatCount. Nothing in their use is about pausing or repeating. repeatCount is the current hit points, which decide whether a creature returns to standing or dies after a hit. pauseTime is the maximum, which fills the health bar and caps pickups. Anyone reading Creature, Enemy2, Fighter, the player classes or the tests is misled by these names. The fields should carry names that say what they are, with no change to behaviour, so that health logic can be followed and tested with confidence.

In Creature today, the first two constructors set pauseTime and copy it into repeatCount. The default is 4; type 3 uses 2 and type 99 uses 12. A third constructor takes both as arguments named repeats and pauseTime. After the last frame of the hit animation, the update code checks repeatCount > 0 to choose state 2 (standing) or state 12 (dying). The draw code passes repeatCount and pauseTime to world.drawProgressBar for subtype 1 with stance 9. So repeatCount is current health and pauseTime is maximum health.

The cause is plain misnaming on the shared base class Walker, which declares both ints. Every subclass inherits them, so renaming only in Creature is not possible. A local alias or accessor would leave two names for one value, and the point is to get rid of the misleading one. I'll rename the fields on Walker to health and maxHealth and carry the rename everywhere. That covers Creature, Enemy2, Fighter, PlayerSprite and Player2. It also covers TriggerHandler's pickup of sprite type 65, which adds 2 and clamps to the maximum, and StoryTest, which writes and reads the fields directly. Further files probably touch them too, for example wherever damage is dealt, and a full-project search is needed so none are missed.

In the six-argument Creature constructor I'll rename the parameters to health and maxHealth. They then shadow the fields, so both assignments must use this., not only the one that already did. Otherwise one of them would silently assign the parameter to itself. Player2's stepWidth is computed as 80 / maxHealth, so its order comment about which fields are set first needs the new names as well. Every comment that mentions the old names gets reworded so the documentation stays accurate.

No behaviour should change: the same values, the same > 0 comparisons and the same drawProgressBar arguments. StoryTest should still pin the round trip: set hero health to 0 and force state 4, expect a life to be lost, then expect health to return to maxHealth on respawn. The code should compile with no remaining references to the old field names.